The download screen's map list misbehaves in three ways. Every time the server list is refreshed, entries from earlier responses pile up again, so maps show twice or more. Rows that should have been dropped come back in the local store. Database handles opened for the list and for status updates are never closed. Also, when the system recreates the fragment, for example after a rotation or after the process is restored, it crashes because it has no reference to its host activity. After a refresh the list should hold exactly the latest response, and the screen should survive recreation.

Right now `activity` is set only in `newInstance`. When the system recreates the fragment it uses the no-argument constructor, so `activity` is null, and `onCreate` passes that null straight to `MapFileUtils.ensureSdDirs`. The comment on `newInstance` even says instances must come from the factory. Rewriting everything to call `getActivity()` would be a wide change. It is simpler to fall back in `onCreate` and fill `activity` from `getActivity()` cast to `SettingDownMainActivity` when it is null. That keeps every later use working and matches how the fragment is hosted. I update the comment to say this.

In the response handler, each JSON entry becomes its own one-element `downlists` group appended to `downlistGroups`. That field is never reset, as the existing comment says. The handler then calls `clearMapList(db)` and writes back all of `downlistGroups`, so groups from old responses get re-inserted and duplicated. I clear `downlistGroups` before the loop, not only before the insert, so that a parse failure partway through does not leave old groups mixed in. The comments that described the accumulating behaviour have to change with it.

Both the response path and the status-update path open a writable database through `DatabaseHelper` and then leave it open. I close it after the last DatabaseManager call in each path and before `LoadListThread2` starts. The handle can still be null if opening failed, so the close must check for null. Something to check: DatabaseManager must not keep `db` for later use, and `LoadListThread2` probably opens its own connection. Tests should cover four things. Two identical responses in a row should leave one row per entry. Recreating the fragment with no factory call should not crash. A failed open should still reach the reload. The handle should be closed after each path.